When two threads serialize objects at the same time through the shared JSON helper, one call can pick up the other call's property filter. For example, one thread asks to include only "name" while another asks to exclude "age", and either thread may get output filtered by the other's list. That makes results wrong and unpredictable under load. Each call's include and exclude properties should apply only to that call, even when the mapper instance is shared across threads. No per-thread mappers, and no locking around every write.

Right now JacksonMapper holds the base include and exclude lists in two plain instance fields. The setters overwrite them, and the anonymous introspector's findFilter reads them whenever it builds a fresh JacksonBeanSerializerBaseFilter during a write. The mapper is probably a single shared instance behind the helper, so every caller writes into the same two fields. Between one thread's setter call and the moment its serialization reaches findFilter, another thread can replace the lists. That race is exactly the cross-talk we're seeing.

The introspector already builds a new filter on every lookup, so only the state it reads has to become per-caller. I'll make both fields final ThreadLocal<String[]> values. The setters will store into the current thread's slot and findFilter will read from it. Public signatures stay the same, and callers that set the lists and then write on the same thread behave as before. The alternatives are worse. Synchronizing the set-then-write sequence would serialize all JSON output. Building a new mapper per call throws away the configuration done in the constructor and is costly. Passing the lists through Jackson's filter-provider API would need wider changes at the call sites.

There are edge cases. A thread that never calls a setter now sees null from get(), where before it would see whatever another thread had last set. The filter should treat null as "no restriction", and I need to confirm that. Values also stay on a thread after the call, so pooled threads keep stale lists unless the helper sets both lists on every call. The helper's include and exclude paths still need a look to make sure they always reset the other list, possibly to null. A test should run include and exclude concurrently on a shared user from two threads and assert that every output matches its own filter.